The helper classes that build requests for the cloud server and parse its replies are named as if they handle YAML (the "Yml" prefix on the data and TCP helpers). The traffic itself uses quoted attributes such as NAME="…" in requests and ID="…" in replies, which looks like XML, not YAML. Newcomers reading the tests and activities are misled about the format. The helpers should carry names that match the format. The app code and every test that seeds accounts, devices, friends and shares should build and run exactly as before.

At present every place that talks to the cloud goes through two utility classes, YmlData and YmlTcp. YmlData has static builders such as getAddUserStr, getAddDeviceStr, getAddFriendsStr, getFriendsFirmStr, getFriendsDeleteStr, getRequestShareStr, getShareStr, getSetUserInfoStr and getLoginStr. It also has a constructor that takes a reply string, with getters like getUser and getShareList. YmlTcp sends a request string and calls back through its nested OnTcpListener, using onConnectSuccess and onReceiveData. The behaviour is fine. The trouble is the name. The requests look like `LOGIN NAME="…" PASSWD="pw"`, and one test pulls the user id out of a login reply with a ` ID="(\d+)"` regex. That is attribute-style markup, probably XML, and nothing about it suggests YAML.

I want to rename the classes to XmlData and XmlTcp and keep every method name and signature as it is. That way each call site only needs its type reference updated. I am not going to rename the builders or change what they produce. The goal is a name that tells the truth, not a protocol change. Mixing the two would make any later failure in the friend, share or device tests hard to pin on one cause.

I could add a new XmlData type and leave YmlData behind as a deprecated alias or subclass. The project itself owns every caller, though, and keeping both names alive would bring back the same confusion this rename is meant to fix. A straight rename is cleaner. That includes the nested listener type, so anonymous implementations such as the share listener in ShareSetting become XmlTcp.OnTcpListener, and their callback parameters become XmlTcp as well.

There are a lot of callers to update. In the activities, ShareSetting builds its share request with getShareStr and opens the TCP connection. Other screens that log in, add friends or manage devices probably use the same helpers and still need a look. In the tests, FriendJobsTest uses YmlData for user creation, friend requests and confirmations, deletes, share requests and device registration. LiveJobsTest, AccountJobsTest, EveryScreenTest, AlarmJobsTest, DeviceJobsTest and the shared Screens helper all seed server state through it too. Each one needs both its import and its uses changed, or the build breaks. The rest of the code has to be searched for any remaining reference to the old names, including string mentions in comments or logs.

One small case is the local variable in ShareSetting that is still called ymlTcp. It compiles either way, but it is left over from the old name. I would rename it while I am in the file, or at least be sure it does nothing outside that method. I also need to check that no reflection, ProGuard rule or manifest entry names the old classes, because a rename would quietly break those.

No test needs new assertions. The existing suites are the check that counts. FriendJobsTest's friend list, agree/refuse/delete, share request, share list and server-refusal tests all seed their state through these helpers. They should pass unchanged after the rename, as should the account, device, live and alarm suites. If any of them fails, that means a builder or parser was touched by accident. It would be worth pinning down that getAddUserStr followed by getUser().getID() still returns the id the server assigned, because nearly every test fixture depends on it.